The confirm-button handler in the alert dialog refers to its base class, callback type and unit value through short, unclear names (q_2, sk.a_2, l_2, s_2). This makes it hard to read or check against the Kotlin runtime. It should use the real Kotlin type names so the code is understandable and its behaviour is unchanged.

ConfirmButtonAction is a zero-argument lambda. It extends q_2, implements sk.a_2, and holds an l_2 named $onDismiss. Its B() calls dismissWithTwo and returns s_2.a. The names explain nothing. From the shape I read them as Lambda, Function0, Function1 and Unit.INSTANCE: the super(0) arity, the one-argument callback and the unit return all fit. I am switching to those names in the imports, the field, the constructor and the return. The B() method name and the body of dismissWithTwo stay as they are, so the callback still receives 2.

DismissButtonAction gets the same renaming so the two handlers stay parallel. The dialog and back-press code get it too; the dialog takes the Function1 onDismiss that these constructors receive, while back-press takes a Function0. A wrapper or cast would only hide the mismatch. A test should show that invoking the confirm action calls onDismiss with 2 and returns Unit, the dismiss action calls it with 1, and the dialog callback calls it with -1.